In the moment editor and the idle-item editor, tapping the back arrow in the title bar does nothing, so a half-written moment cannot be left through it and is never offered for saving. Users expect the arrow to behave like cancel/back, asking to keep unfinished work as a draft.

In DynamicPublisherActivity, onViewClicked is bound through @OnClick only to tv_select_community, tv_related, tv_publish and tv_cancel. The title bar's iv_finish has no binding, so the leave-with-draft flow never starts from it. ReleaseIdleActivity has the same gap: its back arrow is not bound, though R.id.back is. The least intrusive fix is to add iv_finish to each @OnClick list and let it fall through to the existing tv_cancel or back case. Then the isEdit/reEdit branching, the save dialog and the untouched-form close all stay in one place. Writing a separate handler would copy that logic and let it drift.

The test should enter text in ed_content in a new moment and tap iv_finish. It should confirm a dialog is showing, tap its tv_right, then follow draftBoxBeanId from the started service to the DraftBoxBean and check the saved content and that the editor is finishing. I assume tv_right is the save button, which still needs a check.